The local picture tab no longer builds. It still calls the cloud storage checker, the animation helper, the VIP payment callback and the fragment's host activity by names and types that do not match what those classes provide now. The screen has to compile and behave as before. Opening and closing the folder menu should still slide, and the "素材空间已用 used/total" line should still appear, with missing info shown as 0. After a capacity upgrade is paid for, the storage usage should be fetched again. Other screens that use the same storage checker need the same treatment.

Today this fragment is written against an interface its collaborators no longer offer. It reads the host as `mActivity` when it builds the grid adapter and the folder adapter and when it opens the VIP dialog. It starts the storage lookup with `cloudStorageChecker.loadInfo { }` and reads the figures through a `getInfo()` call. It overrides `onPaySucceed` on the `JsonCallback` it passes to `BuyVipDialogs.showVipDialog`. It also hands `AnimatorHelper.shortDuration` directly to `slideAnimator.animateTranslationY` in both the open and the close path. None of these line up with the current shapes, so the file does not compile.

The cause is a rename and reshaping across shared classes, not a logic fault here. The neighbouring screens point to the target shape. UploadPictureFragment and VideoSelectFragment are moving to `getInfo { ... }` to load, `refreshStatus` to reload, and a plain `info` value for the cached result. SelectMusicActivity uses `checkRemainSpace` for the gate. VideoSelectFragment's Java side calls both `getInfo(callback)` and `getInfo()`, so the checker probably exposes an `info` property plus a callback-taking `getInfo` overload. From Kotlin I read `cloudStorageChecker.info?.total`, and I start loading with the lambda form.

For the remaining mismatches I follow what the types require rather than reshaping the callers. The duration goes through `.toLong()`. That means `shortDuration` is probably an Int while `animateTranslationY` wants a Long. I convert at the call site and leave the helper alone, because other code probably reads that constant as it is. The payment callback method becomes `onResult(obj: JSONObject?)`, which matches the `onResult` used by the payment callbacks in UploadPictureFragment and VideoSelectFragment. `mActivity` becomes `activity` for `LocalPictureAdapter`, `PictureFolderAdapter` and `showVipDialog`. I do not add a local alias, because the base fragment probably provides `activity` directly. The adapter constructor already takes `activity` as its second argument.

Behaviour has to stay exactly as it is. The null fallback `?: 0L` stays on both total and occupied, so missing storage info still renders as "0.0M", as the comment says. The HTML string, the colour `#F44033` and `formatSize` stay the same. The menu still slides from `menuOffset` to 0 on open and back on close, with the close path's `AnimationCallback.onEnd` intact. After payment the handler still calls `refreshStatus` and rewrites `usedSpaceText` with the same formatting, so the new capacity appears. `usedSpaceText` stays a nullable access, which covers the view being gone when the callback lands.

This has to land together with the other callers. The three screens above get the matching renames, and SelectMusicActivity and SelectPictureActivity pick up further signature changes in presenter view callbacks, `UiUtils.getColorById`, the permission callback name and `AsyncLoader`. Any other user of `CloudStorageChecker`, `BuyVipDialogs` or `AnimatorHelper.shortDuration` in the project still needs a look. If I leave any behind, the build stays broken.

There is little new logic to test, so the build itself is the main check. Beyond that, a test should pin down a few things. A null `info` must produce "0.0M/0.0M" in the usage text. A non-null `info` must format occupied and total in that order. Firing `onResult` on the VIP callback must trigger a refresh and update the text. A quick manual check that the folder menu still animates both ways, and ends closed after `onEnd`, would cover the duration conversion.